Presenters bind their observable view-state properties through several differently named delegate helpers: stateDelegate, createStateProperty, bindObservable, storeMirror, storeOf, viewStateProperty and stateProperty. Each does the same job, which makes the code harder to read, review and grep. All presenters should use one consistently named helper for view-state properties.

In ExecutorSelectionPresenter, viewState declares executors and isLoading through stateDelegate, passing a property-reference lambda and an initial value. The executors initial value filters out responds whose acceptJobRequest status is REJECTED when the source is RATE_REQUESTS, then sorts with PendingFirstComparator. Other presenters do the same thing through the other helpers listed in the task. The helpers differ only in name, so I'm collapsing them into one, store, with the same (lambda, initial) shape. Keeping the signature means call sites change only their name and the initial-value expressions stay as they are. Named arguments like initial = must still compile, so the parameter keeps the name initial.

In this file only the two delegate calls get renamed. In some other presenters, viewState or state loses its override modifier, probably because the base class no longer declares it. I still need to check where the remaining old helpers are defined, and remove or replace them. A test should confirm that assigning executors or isLoading still notifies observers, and that the initial executors list for RATE_REQUESTS still excludes rejected responds.